The web page view model stores its result in a field called addNumberResponseModel, a name unrelated to fetching a help page. It misleads anyone reading the code. Please rename it to describe what it holds, consistent with the project's naming cleanup, without changing behaviour.

WebPageViewModel keeps one private lateinit MutableLiveData of ResponseModel<WebPageModel>. Its page function calls webServiceRepository.helpPage with the page string unchanged, stores the returned LiveData in that field and returns it. The field is named addNumberResponseModel. It is unclear how it got that name, but it suggests an "add number" request that this class never makes. The fix is a private rename to pageResponseModel, which follows the function name and matches the operationResponseModel pattern used for the other fields I'm renaming, such as fcmTokenResponseModel and addPaymentResponseModel.

Because the field is private, nothing outside the class refers to it. The public page signature, its return type and the replace-on-each-call behaviour all stay the same, so callers need no edits. The same cleanup also covers the GameViewModel and UsersViewModel fields, the WithdrawalMethodModel class name and its users, and the returnmodel spelling. No new test is needed beyond the project still compiling. An existing check that page returns the repository's LiveData would remain valid.